The map screen's location observer no longer fits the rewritten map fragment and its host interface. It still calls host, view-model, fetcher and fragment members that the fragment and its sibling listeners no longer use. As a result, the "fetching accurate location" flow cannot build against the current fragment. It also cannot reliably show the loading state, mark the map as waiting for a fix, start the fetch or report the snapping event. I want this observer brought in line with the fragment's current API so that snapping to the current location and placing point-of-interest titles keep working as before.

Today, when location is available and the activity is still alive, the observer reaches the host's search view model through `getSearchViewModel()`. It sets the error message to `fetching_accurate_location`, turns loading on and calls `setBlocking(true)`. It then sets `awaitingSnap` on the fragment, records a start time and calls `fetchLocation` on the service's observer manager, with the config's timeout falling back to 5000. The tracking block serialises values with `gson.n(...)`, a name whose meaning is unclear, and point-of-interest titles are stored as `LocationMapFragment.PoiItem`.

The map fragment now exposes its host as `LocationMapHost` with `getLocationModel()`. It keeps the waiting state in `isWaitingForFix` and models marker/title pairs as `PoiView`. The snapping observer, camera listener and click listener already go through `getLocationModel()`, and the snapping observer also uses `isWaitingForFix` and serialises with `gson.toJson`. This observer is the one that has not caught up. I could add aliases on the fragment to keep the old names alive. That would leave two names for the same state, and the snapping observer clears exactly `isWaitingForFix` when a fix arrives, so both sides must use the same field. Renaming the call sites is the cleaner choice.

So I switch to `getLocationModel()` and replace `setBlocking` with `setInProgress`. I still need to confirm that `LocationSearchFlowViewModel` defines `setInProgress` with the same meaning. I replace `fetchLocation` with `startFetcher`, and I need to check that the observer manager's signature still takes the activity and a `FetcherConfig`. The tracking block moves to `gson.toJson`, and the title list gets `PoiView`. The order matters: the waiting flag must still be set before the fetch starts, so that a fast first location is not missed. The start time stays just before the request, and the 5000 fallback stays. Every host access stays null-safe, because the host sits behind a weak reference and may already be gone.

A test should check that the waiting flag is already true when the fetcher starts, and that it is cleared once the snapping observer receives a location. It should also check that loading and in-progress are set on the host's model, and that the `LocationSnappingConfig` event carries the serialised snapped config in var3 and "false" in var4 when there is no snapped flag.